The activity that shows the phone number and a short countdown calls a null-check helper, `Intrinsics.a`, imported from the `unnamed` package. Its name says nothing. Other classes in the project do the same check through different helpers. The wanted outcome is that every one of these checks goes through Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. That makes the checks consistent, readable and tied to the real runtime library.

Right now `initView` looks up `tv_phone` and `tv_time` through `_$_findCachedViewById`. It passes each view, with its name, to `unnamed.Intrinsics.a` before calling `setText`. What `a` does is unclear from its name. Elsewhere in the project, classes use `NullChecks.checkExpressionValueIsNotNull`, `NullChecks.checkValueNotNull` or the same `unnamed.Intrinsics.a`. Three helpers do one job, and none of them is the Kotlin runtime call that the surrounding code is built around. I move this activity, and the other classes, to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, keeping the same arguments and label strings such as "tv_phone" and "tv_time".

I use the real runtime method rather than renaming `a` inside the local class. That drops a duplicate and gives the same behaviour every other Kotlin-facing class expects: a null value fails with the label instead of failing later at `setText`. In this file I swap the `unnamed.Intrinsics` import for the Kotlin one and leave `unnamed.CountdownObserver` as it is. Once no file uses `unnamed.Intrinsics` or `NullChecks` any more, they can probably be deleted, but that still needs a project-wide search. A test should confirm that a missing view still throws with the view's name, and that the phone label and the "3s" start are unchanged.